The shares/integral detail screen still uses the old image-display API: ImageDisplayer, ImageDisplayOptions and ImageOptionsUtil.getOptions. The rest of the app is moving to a single image-loading API in com.mz.platform.util.image and to BitmapHelper for option presets. This screen should move too, so it builds against the shared API and shows the header logo the same way as other screens, with the same 3006 preset.

Today showTopInfo builds its options with ImageOptionsUtil.getOptions(3006) and calls imageLoader.display(logoUrl, mLogo, displayOptions). The fields are typed ImageDisplayer and ImageDisplayOptions. Other screens such as MyClubActivity, the mail list adapter and OrderProductViews are being switched to ImageLoader with displayImage. BaseActivity's setLeftImage by URL now goes through BitmapHelper.buildOptionsForStyle(3005). So this screen should follow the same pattern. I retype the fields to ImageLoader and ImageOptions and fetch the preset with BitmapHelper.buildOptionsForStyle(3006), keeping the same style number. Then I call displayImage with the same arguments. Some call sites use BitmapHelper.getDisplayOptions instead, but I use buildOptionsForStyle here to match BaseActivity.

I need to check that buildOptionsForStyle actually returns ImageOptions, or the field type won't match. I also have to see where imageLoader gets assigned in this activity. If it still goes through the old ImageDisplayer factory, that code needs to switch to ImageLoader.getInstance(this). Otherwise it won't compile, or showTopInfo will hit a null. A null logoUrl should still fall back to the preset's placeholder, as the mail adapter relies on. A quick manual check should confirm the header logo still loads with the 3006 styling, and that the text fields are unchanged.